The vehicle screens call a helper named showTemperatureCard, but it actually draws the state-of-charge bar, not a temperature. This misleads anyone reading the code. The helper should have a name that matches what it shows, and every call site should be updated to use it.

In VehicleScreens, the charge section passes state.stateOfChargePercent and a 420-wide modifier to VehicleComposables.showTemperatureCard. Nothing about temperature is involved. The value is the charge percentage, and it sits next to the power-in-kW row. The name is simply wrong, and so are names around it: showRangeBar for what is probably a ring, describeMode for time slots, and the numbered SECTION_n lambdas. I am renaming the helper to showChargeBar and leaving its arguments and flags (48, 0) unchanged, so behaviour does not change. Adding a wrapper or a comment would keep the misleading name alive.

Every caller has to move together. InfoCardContent also calls this helper, and its comment about closing the reusable node before the "temperature card" needs the new wording too. I should search the whole project for any remaining references. A test should confirm that both screens still render the charge bar from stateOfChargePercent, including when the state is null.